Requests to the backend give up after OkHttp's default ten seconds, even though the app is meant to use a client with 90-second connect and read timeouts and body logging. Slow answers, such as a payment the server takes a while to confirm, are reported to the user as network failures. All API services here and in the sibling modules should actually wait with the long timeouts.

Each Retrofit builder in this NetworkModule calls `.client(retrofit.dataClient)`, sets the base URL, and then calls `.client(retrofit.httpClient)`. Retrofit.Builder keeps only the last client it is given, so every API (ApiInterface, ReminderApi, ChangeAddressApi, AuthApi, ProductApi) sends its requests through `httpClient`. The logging interceptor and the 90-second timeouts on `dataClient` never take effect. The same pattern is in the points, GPay and wallet modules and in the generic factory in RetrofitFactory. The wallet module even has a comment saying that the `httpClient` call decides which client sends the requests.

Removing the `dataClient` call instead would make the builders look tidy but would lock in the short timeouts. So I keep `dataClient` and drop the trailing `httpClient` call everywhere. `httpClient` probably carries configuration the backend relies on, so I build `dataClient` from `httpClient.newBuilder()` rather than a bare `OkHttpClient()`. That way nothing it added is lost, and only logging and the longer timeouts are layered on top. The misleading comment in the wallet module goes too. A test should make the server hold a payment answer past ten seconds, say eleven. It should then check that `payService` still returns success and that the balance drops to the expected amount, rather than the call failing as a network error.